The spot detail card binding still refers to its views by old names such as the congestion view, parking status view, no-route button and included button. Its base binding and the related detail bindings now use a different, consistent set of field names. This binding needs to match them so it compiles against the updated base class and each name points at the right view. The card must look and behave exactly as before: the same texts, visibility rules (invisible versus gone), rounded image loading, and lifecycle and pending-binding handling for the included button.

Right now the constructor clears the tags on subtitleView, velviVexLayout, congestionView, nameView, parkingStatusView, descriptionView, imageView, noteView, noRouteButton and tagLabelsView, and it links includedButton as a contained binding. includedButton also shows up in hasPendingBindings, invalidateAll, setLifecycleOwner and at the end of executeBindings. In executeBindings most view model values go to one of these fields. For example, the congestion text and level go to congestionView, parking status goes to parkingStatusView, the note goes to noteView, and the tag labels go to tagLabelsView.

The reason for the change is the base class. These fields are inherited from CardSummaryBaseBinding, and the base bindings in this area are probably moving to a new naming scheme, as the sibling detail bindings are. Once the base fields are renamed, none of these references resolve. I rename each use to the matching field. subtitleView becomes titleText, velviVexLayout becomes container, congestionView becomes subtitleText, nameView becomes valueText, parkingStatusView becomes labelText, and descriptionView becomes noteText. imageView becomes iconView, noteView becomes detailText, noRouteButton becomes secondaryButton, tagLabelsView becomes footerText, and includedButton becomes buttonBinding. Some pairings read oddly. The view model's subtitle lands in titleText, and the congestion text lands in subtitleText. That is fine as long as every field still holds the same inflated view it held before. The names only have to line up with the base class. They do not have to describe the view model property.

I could keep the old names in the subclass as aliases or getters. That would leave two names for each view and would still break anything that reads the base fields directly, so I rename straight through. The one non-rename is the congestion call: setCongestionLevel gives way to setCompoundDrawablesRes, with the same arguments (the unboxed level, 0 and null). I still need to check that this adapter exists in BindingAdapters with a matching signature, and that it sets the same compound drawable for each congestion level. If it maps levels differently, the icon changes even though the code compiles.

The main risk is silent misassignment. The base constructor takes several views of the same type in a fixed order, and the sibling binding explicitly warns that reordering them compiles and swaps views. I need to confirm that the bindings array indices passed to CardSummaryBaseBinding still go into the renamed fields in the right slots. If they don't, the parking status could end up in the wrong TextView with no error. The visibility helpers also have to stay as they are. setVisibleOrInvisible keeps row space for container, subtitleText, noteText, actionButton and footerText. ViewExtensionsKt.setVisible still drives labelText, iconView, detailText and secondaryButton.

Other code probably still needs a look. Any fragment, adapter or view holder that reads the old field names off this binding or its base, such as the no-route button click wiring or the included button's view model, has to use the new names. The layout XML ids should also be checked against the new field names.

A test should inflate the binding and assert that each renamed field is the view with the expected id. It should then set a view model and check the results. Congestion text and its visibility should appear on subtitleText, the parking status on labelText, the note with its color on detailText, and the tag labels on footerText. The no-route visibility should be on secondaryButton, and the image path should control iconView visibility. It should also confirm that buttonBinding receives the lifecycle owner, reports pending bindings upward, and is invalidated by invalidateAll.